The cloud storage file list and playback misbehave in several ways. Picking a new date range can still ask the server for whatever page the user last scrolled to, so the new range's results are partly or wholly missing. A file request still in flight can land on top of a newer one. When playback fails, or a file has no usable name, the loading indicator stays on screen indefinitely. Starting a cached file can leave an earlier download running. The list should show the chosen range from the start, and the loading indicator should always go away.

When the user confirms a new date range, the handler updates startTime and endTime, clears cloudStorageFileList and calls getCameraCloudStorageFile. PAGE is not touched, though, so the request goes out with whatever page number paging had reached. The comment there says clearing first lets the merge take the first page of the new range whole, which only holds if the request really asks for page 1. I will reset PAGE to 1 before the clear. getCameraCloudStorageFile also reassigns getFileObservable without dropping the old subscription, so an earlier, slower response can still merge into the list. I will call unSubscribe(getFileObservable) before the new request. I prefer cancelling over tagging responses with the range they belong to, because the fragment already tracks that subscription in a field.

On the playback side, the error callback shows cloud_storage_play_error and logs, but it never hides the video loading state. I will call fragmentCallback.videoHideLoading() there, guarded by !isFinishing() so nothing touches a host that is going away. In the item click path, an empty saveName returns early and also leaves the loading state up, so it gets the same hide call behind a fragmentCallback null check like the one around startVideo. When a cached path exists, downloadObservable and fileDownloadObservable may still belong to an earlier item's download, and its completion could start the wrong video. I will unsubscribe both before calling startVideo.

A test should check three things: a range change after paging requests page 1; a late response from a replaced request does not change the list; and both the error path and the empty-name path end with videoHideLoading called.